The back button handler in NetMenuListActivity has the unclear name onBind1Click. It says nothing about what it does, which is finish the screen, and that makes the code harder to read. Rename it so the name describes the back action. Behaviour must stay the same.

The activity annotates onBind1Click with @OnClick on R2.id.iv_back, and the method only calls finish(). Its view binding class finds iv_back once and uses that view both for the ivAction1 field and for a DebouncingOnClickListener whose doClick calls target.onBind1Click. The name is opaque. Its "1" probably just mirrors the ivAction1 field rather than saying anything about the behaviour. I'll call it onBackClick to match the iv_back view and what it does.

The binding class calls the method by name, so it has to change alongside the activity. That means the doClick call, the "field 'ivAction1' and method ..." description string passed to findRequiredView, and the class Javadoc that names the handler. I'm leaving the ivAction1 field name alone to keep this narrow. The debouncing and the single lookup stay the same. Other references to onBind1Click, such as layouts or other callers, still need a check. A test should confirm that tapping iv_back still finishes the activity exactly once, even on a quick double tap.